The method that returns the chat photo folder creates only the parent chat file folder on disk. The photo subfolder it hands back may not exist yet, so saving a chat photo there can fail. The photo folder should exist when the path is returned.

Right now getChatPhotoPath builds a base path. Its comment says getExternalFilesDir can return null when external storage is unavailable, so the code checks for that before using it. It then makes a File from that base plus CHAT_FILE_DIR and calls mkdirs if it is missing. The method's doc says it returns the /chat_file/photo/ path, and the method's own comment admits only the parent CHAT_FILE_DIR gets created here. So callers get a photo path whose folder may never have been made. The fix is to build the File from CHAT_PHOTO_DIR instead. mkdirs creates any missing parents along the way, so a separate mkdirs for CHAT_FILE_DIR isn't needed. Once that is done, the outdated comment goes away.

I still need to check that CHAT_PHOTO_DIR holds the full chat_file/photo segment rather than just "photo", and that it uses the same separators as the path the method returns. If it doesn't, the created folder and the returned path won't match. The mkdirs result is still ignored, so if creation fails the path can still be missing. That is a separate issue. A test should call the method on a clean location and check that the photo folder itself exists afterward, not only its parent.